Notification-cleaner and charge-saver settings are read and written through several separate preference helpers scattered across packages. Screens that share keys such as KEY_NOTIFI and _ChargeSaver_ should all go through one preference store. Otherwise the settings page, the cleaner screen and the sidebar could disagree about a toggle.

Right now NotifiSettingActivity reads KEY_NOTIFI through NotifyPrefs.getBoolean with a default of true. If the value is true it shows the check_p icon and hides the settings panel; otherwise the panel shows. NotifiActivity, NotifiInfoActivity and the two adapters touch the same key, and the charge-saver screens touch _ChargeSaver_. Each of them goes through a different helper: a NotifyPrefs in one of two packages, or an AppPrefs in one of three. Those helpers may not share a backing store, so one screen can write a toggle that another screen then fails to see. I am moving every caller to PrefsCache.getValue and PrefsCache.putValue in app.system.util. I am not choosing one of the existing helpers, because none of them is common to all of these packages.

In this activity only the import and the single read change. The key name and the true default stay the same, so a missing value still counts as enabled. PrefsCache.getValue has to return a type that works directly as an if condition here, while the adapters still cast its result to Boolean. I need to check that its generic or overload signature makes both uses compile. The adapters also end up importing PrefsCache twice. That is a redundant single-type import, so it is harmless, but I should tidy it. A test should pin down that an unset KEY_NOTIFI shows the checked icon with the panel hidden. It should also check that a value of false written by one screen is read back as false by the others.